When a goods base info object inside CommodityDetailsEntity is passed through a Parcel, for example between screens or across a process death, its model field comes back null. The model value has to survive the round trip so that screens reading it after unparcelling see the real value.

GoodsBaseInfoVOBean's writeToParcel writes its fields in a fixed order, and the Parcel constructor reads them back in that same order. The comment on writeToParcel says outright that model is not written, so after unparcelling it is always null. The cause is just that model was never added to either method. Nothing else is wrong with the layout.

I'll write model as a string directly after deductionPrice in writeToParcel and read it at the same position in the constructor, just before serviceExplainList and isShowPriceTag. Both methods have to change together, because reading without writing would shift every later field. The comment gets updated to describe the new position. writeString and readString handle null, so a null model still round-trips as null. Parcels are not persisted, so the format change should be harmless, though I still need to check that nothing stores these bytes. A test should build a bean with model, deductionPrice, serviceExplainList and isShowPriceTag set, marshal and unmarshal it, and assert that all four come back the same.